The small-image loader on DownloadImageUtils is misspelled as "loadSamllImage". Every avatar and thumbnail call site across the app repeats the typo. Rename the method to the correct spelling and keep behaviour exactly the same. The typo makes the API hard to find and awkward to read.

DownloadImageUtils has two overloads named loadSamllImage. One takes a URL and an ImageView. The other also takes a corner radius and a ProgressBar. Both append Constant.SMALL_IMAGE_SUFFIX and delegate to loadImage. The two-argument form passes a fixed radius of 200. The class also calls its own method internally when imageSizeType isn't 1. Callers include DetailInfoActicity (for the header and for photo thumbnails with radius 8), the chat adapters and activities, the blacklist screen, nearby/like/my adapters, notifications, the envelope receiver, and MyFragment. It's a pure spelling fix, so I'll rename both overloads in place rather than add a correctly spelled alias alongside the old name. Keeping two names would just preserve the confusion.

Every call site has to move in the same step, or the build breaks. The compiler will find any I miss. I'll also search non-Java references, such as reflection or strings, though probably there are none. Arguments, the suffix, radii, and the shared Constant.SMALL_IMAGE_SIZE write in DetailInfoActicity all stay untouched. A successful compile, plus a quick look at avatars loading, is enough to confirm it.